The market-screen analytics tracker no longer fits the rest of the extra-services market screen. The Kotlin presenter builds it with the app component's event tracker and calls `sendEvent` on it directly. The tracker, though, still expects the older analytics manager and relies on a set of odd helper types for maps, empty maps and its lazy common parameters. It also reads the screen arguments as raw fields.

The tracker should accept the same event tracker the presenter passes in and expose its common parameters as a plainly typed lazy map. Events should keep carrying the selected item's parameters, so the screen builds and its analytics keep working.

Today `ExtraServicesMarketTracker` holds an `AnalyticsManager`. Its `commonParams` is a `ResultKeyHolder` built from `LazyFactory2.synchronizedLazy(new CommonParamsLambda(1, this))`. It builds maps through `MapUtilsKt.plus` and `mapOf`, and it returns `EmptyMaps.INSTANCE` when nothing is selected. `onChanged` sends the item parameters plus "value" and "history" taken from `getValue()` on the two `PaymentMethodType`s, with the resource id 2131952153. `buildEventParams` reads `serviceId`, `type.getId()` and `extraAnalyticsParams` straight off `MarketScreenArgs` as fields.

The presenter now passes `App.appComponent.eventTracker()` into the constructor. It also calls `marketTracker.tracker.sendEvent(params = ..., event = ...)` and uses `buildEventParams()` with plain Kotlin `mapOf`. So the field and constructor parameter have to become `EventTracker`.

`MarketScreenArgs` is consumed as a Kotlin class, so from Java I go through `getServiceId()`, `getType()` and `getExtraAnalyticsParams()`. The unclear helpers `MapUtilsKt`, `EmptyMaps` and `CommonParamsLambda` carry nothing that the stdlib `MapsKt.plus`, `mapOf` and `emptyMap` don't already give. I'd rather depend on the standard library than keep them alive. For `commonParams` I want a real `Lazy<Map<String, String>>`, so I call `LazyFactory2.INSTANCE.synchronizedLazy(this::buildEventParams)` instead of the numbered lambda class. The method is only invoked when the lazy is first read, so referencing `this` in a field initializer is fine.

For the payment types I switch from `getValue()` to `name()`. I need to confirm what strings analytics expects, since this probably changes the reported "value" and "history" text. The call to `PaymentMethodType` has to compile against whatever that type now exposes.

Several edge cases need care. `buildEventParams` keeps reading `selectedItem` into a local once, so the null check and the uses see the same item. With nothing selected it returns an empty map, and `onChanged` then sends only "value" and "history". `commonParams` caches whatever `buildEventParams` returns at first access. The presenter assigns `selectedItem` in `also` right after construction, so reading it earlier, or changing the item later, would give stale values. `onChanged` avoids this by calling `buildEventParams()` fresh. The nullable `notifier` parameter stays as it is.

Beyond this file, I need to check every caller that constructs the tracker or reads `commonParams`, and drop users of the removed helper types. A test should pin down three things. First, `onChanged` with a selected item sends "type", "category", the extra params, "value" and "history" with the expected resource id. Second, with a null item only the two payment keys are sent. Third, `commonParams.getValue()` equals `buildEventParams()` at first access.